The Dagger factories that build repositories from DAOs in RepositoryModule name their DAO input inconsistently. Some call it `provider`, some `modelProvider`, and the value itself is `result` or `model`. The name `result` is especially misleading because it refers to the input, not the output. The factories should use one consistent, accurate naming for the DAO provider and the DAO argument, so the code reads correctly and reviews go faster.

Right now ProvideTaskMateDaoFactory stores a `Provider<MateRepository>` in a field named `provider`. Its static `provideTaskMateDao` takes the repository as a parameter named `result`, and the comment there even has to explain that the input is called `result`. The sibling factories have the same problem: ExecutorRepositoryFactory and EvaluationRepositoryFactory use `modelProvider`/`model`, and the image and custom-value factories use `provider`/`result`. I'll standardise on `daoProvider` for the field and the constructor/`create` parameter, and `dao` for the argument passed to the module. That names the value after what it is in every factory except ProvideTaskMateDaoFactory, whose input is a MateRepository. "model" is wrong because these are DAOs, and "provider" alone says nothing.

This is a pure rename. The constructor signature, the `create` method, the `checkNotNull` call, its message "Cannot return null from a non-@Nullable @Provides method", and `get()` calling the provider each time all keep their behaviour. I'll update the comment in `provideTaskMateDao` to say the input is named `dao`. Java callers are unaffected, since parameter names are not part of the signature. I'll apply the same rename to the other factories so they stay uniform. Existing tests for `get()` and the null check should pass unchanged. No new test is needed beyond checking that a null from the module still throws with that message.